Several parameters in the song service manager have misleading or unclear names. The third boolean of `playPauseEvent` is called "dragging" even though callers like the player's error handler pass it with no drag involved. Readers misjudge what callers pass, so the names should say what the values mean. Behaviour must stay exactly the same.

Right now `playPauseEvent` takes a flag named `isDragging`. When neither notification flag is set, a song is current, and `dragTime` is not -1, the flag goes straight into `seekTo`. But `SongService.onError` calls it with `true` and the player's current position to pick playback back up, not because a seek bar is being dragged. The flag probably tells `seekTo` whether to resume playing after the seek, so I'll call it `resume`. I still want to check `seekTo`'s own parameter to make sure the meaning matches. The odd `aUiUpdateListener4Interface` in `setUiUpdateListener` becomes plain `aUiUpdateListener`.

I'm keeping this to a rename rather than swapping the boolean for an enum or splitting the method. Callers pass positional literals, so a rename changes no call site and no behaviour. Related cleanups elsewhere, such as `onError`'s `what`/`extra` parameters, are renames too. There are no new edge cases. A test should only confirm that the -1 path still plays the current song and that any other `dragTime` forwards the flag to `seekTo` unchanged.